In the object entry details, the value list table and filter fields do not behave like other edits. Changing the table name and leaving the field should mark the editor dirty so it can be saved, and just visiting a field without changing it should not count as an edit.

Right now `addDataSourceTextListener` sets `datasourceChanged = true` whenever a value list text field loses focus. It does this whether or not the text differs, and it never calls `setDirty()`. The result is backwards: merely tabbing through marks the data source as changed, while a real edit does not make the editor dirty, so Save stays disabled. I'll keep flagging on focus loss rather than on each keystroke. In `focusLost` I compare `vlTableName` and `vlTableFilter` with the name and filter of `entry.getDataSourceTable()`. Only when one of them differs do I set the flag and call `setDirty()`. Comparing both fields on each focus loss means reverting a change and leaving a field won't set the flag.

In DetailsIT, after selecting the "unit" entry, the test should type the existing filter "f2" and check that the editor is still clean. Then it should type "departments" as the table, check that the editor is dirty, save, and confirm the file contains a table element with filter "f2" and name "departments".